The menu tests and the game-screen tests each carry their own copy of the helper that puts a finger down on an activity's content view. The two copies are line-for-line the same, so any fix to how a tap is simulated has to be made twice. I want a single tap helper that both test classes share. No test's behaviour or coverage should change.

Right now MainPageTest has a private tap(MainPage, x, y). It finds the android.R.id.content ViewGroup and takes its first child. It then dispatches a MotionEvent ACTION_DOWN stamped with SystemClock.uptimeMillis(). FisherTest's private tap(x, y) does exactly the same against its own fisher field. The only difference is which activity they read from. The fix is to make FisherTest own one package-visible static tap(Activity, x, y). Its existing instance tap(x, y) will delegate to it. It has to take Activity rather than MainPage so that both the game screen and the menu fit.

In MainPageTest I delete the private helper and call FisherTest.tap(menu, …) at the two existing spots, 400,300 for start and 60,440 for help. After that, SystemClock, MotionEvent and ViewGroup are no longer used in this file, so those imports go. Both classes sit in net.selroza, so package-private access is enough and nothing needs to be public. I could have put the helper in a separate utility class. But FisherTest already has the imports and the code, and adding another file for one method isn't worth it. The tests themselves pin down the result. Start should still launch Fisher and finish the menu, and help should still open HelpPage, which shows that the shared helper delivers the same touch as before.